The generated-style binding classes for our layouts (the i8h lighting config screen, PTZ, preview, permission instructions, usage scenarios, video flip and others) call and override binding base-class hooks under short, unclear names such as o(), s(), m() and h(). They need to use the data binding library's own method names and parameter orders, so that the overrides actually attach to the framework's hooks, the classes build against the library, and setting a variable or changing an observable field updates the views. Behaviour, dirty bits and field slots should otherwise stay exactly as they are.

Every setter in I8hDeviceLightingConfigLayoutBindingImpl follows the same shape. It registers the incoming ObservableField through s(field, index), stores it, ORs a dirty bit into mDirtyFlags under the lock, calls notifyPropertyChanged with the variable's id, and then calls o(). invalidateAll ends with o() too. The class also marks m(int localFieldId, int fieldId, Object object) and h() with @Override. m() dispatches on localFieldId to the onChange handlers, and h() copies and clears the flags and then writes the views.

Those @Override markers only hold if the base class declares methods with exactly those names and signatures. The framework's ViewDataBinding defines the hooks as requestRebind(), updateRegistration(int localFieldId, Observable observable), onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(). If the base class now exposes only those names, which is probably the case, none of these short calls resolve and the overrides override nothing. The build then fails, or, if some bridging layer exists, the framework never reaches our dispatch or rebind code. Either way the views stop tracking their observables. So the fix is to use the framework names throughout.

I am renaming rather than adding small forwarding methods named o, s, m and h that delegate to the real ones. That keeps the classes in line with what the library expects. It also avoids a second set of names that anyone reading the binding code would have to map back. The framework owns the lifecycle, and these classes should plug into it directly.

Argument order is the part to get right. s took the observable first and the slot second, while updateRegistration takes the slot first. m took both ints before the Object, while onFieldChange puts the Object in the middle. For onFieldChange a wrong order would simply fail to match the override, because the types differ. updateRegistration has the same problem, but I still check each call so the literal index stays paired with the same field. The mapping from index to case to bit must not move. For example, luminance keeps index 4, case 4 and bit 0x10, and speed keeps index 10 and bit 0x400 while still being stored in speedValue. The notifyPropertyChanged ids and the dirty masks stay untouched. The comments in this class still refer to s(), m() and h() by their old names, so those probably need updating afterwards to avoid confusion.

The same rename applies to each sibling binding class. DeviceUsageScenarios, PtzNew, I8hPreview, PermissionInstructions and DeviceVideoFlipGunball all use the same pattern. PermissionInstructions calls super.o(), which becomes super.requestRebind(). I8hPreview names its onFieldChange parameter variable rather than object, which is harmless. I should search the project for any other remaining calls to these short names, including in the binding base classes, so nothing is left half converted.

A test should confirm three things. Calling each setter registers the field, so that a later set() on the ObservableField reaches onFieldChange with the right localFieldId and returns true for fieldId 0. The rebind then runs executeBindings, which writes the expected view state. invalidateAll should still drive a full refresh through the 0x800 bit on the lighting screen. Swapping a field between two instances should unregister the old one, so that changing the old field no longer marks the binding dirty.